The string holder for the keys from tracearr through user_details builds its lazy fields with the concrete class kotlin.SynchronizedLazyImpl and types them that way. It also takes listOf from io.ktor.http.QueryKt, an HTTP query helper that has nothing to do with string resources. values$ArrMatey_shared returns a raw List. I want this class to use only the public Kotlin lazy and collection API, with a typed result, like the neighbouring string holders. Every key must still resolve to the same resource, and values must keep the same order.

Today every field in CommonMainStrings23 is declared as SynchronizedLazyImpl. Each one is built in the static block by calling that class's constructor with a StringResourceProviderA or StringResourceProviderB and a byte id. The comments depend on these pairings. For example, A's case 2 gives tracearr_description, and A id 29 falls through to the default branch that returns use_colored_activity_cards. values$ArrMatey_shared calls getValue on each delegate in declaration order, casts each result to StringResource, and passes the array to QueryKt.listOf from ktor's http package. The method returns a raw List.

Two things are wrong here. First, the class is tied to a specific lazy implementation class instead of the Lazy interface, so it depends on a stdlib detail callers should never need. Second, a ktor HTTP utility stands in for the plain Kotlin collection factory. Because of that, a resource table depends on a networking library for something the stdlib already provides. Neither problem breaks anything today, but both are fragile, and the sibling classes CommonMainStrings21, 22 and 25 are getting the same cleanup at the same time.

My plan is to declare every field as kotlin.Lazy and create each one with LazyKt.lazy, passing in the same provider instance as before. I will not switch to other lazy modes. The lazy(initializer) overload uses synchronized mode by default, so the at-most-once guarantee described in the field comment should still hold. I also will not swap the providers for per-field lambdas, even though CommonMainStrings25 builds its resources directly in lambdas. Here the providers already contain the switch tables, and keeping every provider and byte pair exactly as it is carries the least risk. The field comment still names SynchronizedLazyImpl, so it needs a look, and I should reword it to describe the lazy holder in general terms. For the list, I will use CollectionsKt.listOf, which keeps the same array argument and ordering, and change the return type to List<StringResource> so callers no longer need their own casts.

On edge cases, the byte ids must not move at all. A ids 0 to 29 and B ids 0 to 19 each appear exactly once, which gives the 50 fields. Id 29 on A still has to reach the default branch. LazyKt.lazy expects a function-typed initializer, and SynchronizedLazyImpl's constructor took the same kind of argument, so the providers probably already satisfy it, but I'll confirm they implement Function0. The casts inside values remain, because getValue on a raw Lazy returns Object.

Other work: the imports need to change, with QueryKt and SynchronizedLazyImpl replaced by CollectionsKt, Lazy and LazyKt. I also need to check anything outside this class that reads these static fields and expects the SynchronizedLazyImpl type, for example code that casts or inspects a delegate. The fields are public, so their declared type is part of what other code sees.

A test should check several things. values$ArrMatey_shared should return 50 entries in declaration order, starting with tracearr and ending with user_details. Each entry should equal the resource its key names, including the A id 29 default case and a few ids that are out of order, such as transmission_description on A id 11 and trust_score on B id 0. Calling values twice should return the identical instances, which shows the delegates still cache. A concurrent first access from several threads should also return a single instance per key.